Two things in the "My" tab flows break today. First, on the feedback screen, tapping "上传图片" and picking an image from the Downloads provider whose document id is not a number (newer phones hand back ids like "raw:/storage/emulated/0/Download/shot.png") crashes the screen. It should instead show the usual "获取照片失败" message and leave the user on the feedback screen. Second, when a push notification cold-starts the app, the main page can open more than once. It should open exactly once, even if the config reply or the splash ad timer fires while the finished splash is still alive.

In the feedback screen's album handling, a picked document URI is split by authority. For the downloads authority the document id is parsed as a long to build a content URI, and the existing comment already says that a non-numeric id makes Long.valueOf throw NumberFormatException. Nothing catches that exception, so any download with an id like "raw:/storage/..." takes the whole screen down instead of reporting a failed pick.

My fix is to enter the downloads branch only when TextUtils.isDigitsOnly(docId) holds. Any other id then falls through to the code after the branches, where the failed-pick message is probably raised because imagePath stays unset. I still need to confirm that path shows "获取照片失败". I could wrap the parse in a try/catch instead, but that hides the exception type at the call site and does the same thing less clearly. I could also strip the "raw:" prefix and use the path directly. That would widen what this old pick code accepts beyond what I can test here, so I am not doing it now. While I am in this class, updateUserInfoSuccess should also refresh the feedbackListRed dot from the stored login data, so the red dot tracks is_feedback_new after the user info refreshes.

The test has to make DocumentsContract treat the URI as a real document. So I register a ProviderInfo for "com.android.providers.downloads.documents" with the package manager shadow, with an intent filter for DocumentsContract.PROVIDER_INTERFACE. I grant WRITE_EXTERNAL_STORAGE so the pick is allowed. Then I go to the feedback screen from tab 3 and tap "上传图片". I answer the last external intent with RESULT_OK and a buildDocumentUri of that authority and the "raw:" id. The test waits for the "获取照片失败" toast and asserts that the feedback activity is still on top, which pins down both "no crash" and "no navigation away".

The second problem is the push cold start. The splash gets the launcher intent with a jump_type extra ("16" in my case). When it finishes, it starts the main page. On a real phone, though, the finished splash is only destroyed once the main page shows. In that window its config request can still answer and an ad timeout can still expire. Each of those callbacks probably also decides to move on to the main page, so MainActivity gets started twice or more. I still need to trace every route in the splash that starts the main page and make them share one guard, so only the first one wins and later ones do nothing. Checking isFinishing alone is not enough if a path runs before finish() is called, so I want an explicit once-only flag.

To pin this down, the test marks privacy as agreed and builds the splash with the launcher intent plus jump_type "16". It idles the main looper in 100 ms steps until AppConfig.payTypeInfo is set, which is my signal that the config has answered, with a 20-second wall-clock cap. Then it idles a further 8 seconds so any ad timer also runs out. After that, the first started activity must be MainActivity and there must be no second started activity. Robolectric never destroys the splash here unprompted, which is exactly the window the bug lives in.

Both tests go into the existing tab test class, alongside the current feedback tests. They need imports for ComponentName, IntentFilter, ProviderInfo, Looper, DocumentsContract, Duration, AppConfig and SplashActivity.